Some local names in the push notification service are misleading. The collapse key extracted in the handler is called `message`, and a PendingIntent is kept in a temporary variable that does nothing. The code should read clearly and behave exactly as it does now.

In the handler's `handleMessage`, the service reads the "collapse_key" extra into a variable named `message`. It then parses `substring(8)` of it as the notification id to cancel. The name suggests message text, not a key that carries an id, which misleads anyone reading it. Further down, the PendingIntent is built into `pIntent` and returned on the next statement, so the local adds nothing. I'll rename the variable to `collapseKey` and return the `getActivity` call directly. The arguments stay the same: request code 0 and `FLAG_UPDATE_CURRENT`, which the existing comment explains.

This is cleanup only. The substring offset and the parse stay as they are, so a missing extra or a short key still fails as before. I'm not fixing that here. The same kind of naming cleanup is happening in the adapter, `AwsSns` and `CustomSettings`. A test only needs to confirm that cancelling by collapse key still cancels the same id.